Several names in XCMasterLocList don't say what they hold. The onItemClick parameters are called arg0 through arg3, and the free-price value read from cFYPrice is called c_tmp_aaa. The names should describe their roles so the code is easier to read and maintain. Behaviour must not change.

In XCMasterLocList, onItemClick takes arg0, arg1, arg2 and arg3, and its body is empty. When a cursor row is read, the cFYPrice column goes into a double called c_tmp_aaa. That value feeds c_tmp_fyprice, which defaults to "0" and is replaced by String.valueOf of the price only when the price is greater than zero. A later check resets an empty string to "0". The name c_tmp_aaa gives no hint that it is the price, and its c_ prefix matches the String temporaries around it even though it is a double. I'll call it d_tmp_fyprice. That ties it to c_tmp_fyprice and marks the type difference. The onItemClick parameters become parent, v, position and id, matching the listener's usual parameter roles.

This is purely a rename. The comparison against zero, the String.valueOf rendering (12.5 gives "12.5" and 12 gives "12.0"), and the empty-string fallback all stay exactly as they are. I need to check that no other reference to c_tmp_aaa remains in that block. Renaming parameters can't affect callers. A test only needs to confirm that the rendered price strings are unchanged for zero, negative and positive inputs.